The collector context check in CaseLambda (case 2) is written against helper types whose names are unclear and tell a reader nothing. It also reads a job's parent through a static field lookup instead of asking the job. Nobody can easily confirm that this check matches the coroutines library's rule that a flow must not be emitted from a different context.

I want this branch written in terms of the kotlinx.coroutines types it actually handles, with the same results as today. It should read and compile like the rest of the code, which is also moving to the standard kotlin.coroutines types.

Today case 2 casts the receiver to me.j_2 and the second argument to nd.i_2. It looks up the collector's own element for the same key through collector.t.k(fold). For any key other than ie.x_2.q, the element must be the collector's instance, or the branch returns Integer.MIN_VALUE instead of seed + 1. For that one key, it walks up from the emitting job. It skips only ne.p_2 instances and finds each parent by reading ie.h1_2.q.get(c2) as an ie.o_2 handle, then taking its parent. Judging by the comments, these are really SafeCollector, CoroutineContext.Element, the Job key, Job and ScopeCoroutine. The lookup itself is probably just collectContext[key].

I'll use those library types directly and replace the field read with Job.parent. That gives the same walk without depending on how the parent handle is stored. I'd rather do this than keep reading through the handle's storage, which only works while that field's layout stays the same. SafeCollector, its collectContext and ScopeCoroutine are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check that the library version in use exposes Job.parent and whether it requires an opt-in.

The edge cases to keep:
- When the handle read gives null, the walk treats it as no parent. Job.parent should give null there too, but I want to confirm that a detached or non-child handle also ends the walk at null.
- A collector with no Job must still pass only when the walk reaches null.
- Any other stopping point must still throw IllegalStateException.

Tests should cover:
- an identical element returning seed + 1;
- a different element returning Integer.MIN_VALUE;
- a job nested under scope coroutines resolving to the collector's job;
- a foreign job throwing.